The image utility class is hard to read because its parameter and local names are inconsistent and unclear. The base bitmap is called `sbitmap` in some methods and `mbitmap` in others, and `sbitmap` also means the overlay image elsewhere. The private text helper is named `drawText2` with no `drawText`, and the media-store helpers use names such as `localContentValues`, `mUri`, `createtime`, `youName` and `insert`. Please rename these to clear, consistent names throughout the class and keep the Javadoc in step. Behaviour must not change: this is a readability cleanup so future edits are less error-prone.

Right now the class uses one name for different things. In `textCenter` and `textTopLeft`, `sbitmap` is the base image. In `overlayTopRight`, `overlayBottomLeft`, `overlayBottomRight`, `overlayAt` and `overlayCenter`, `sbitmap` is the image laid on top of `bitmap`. `addTiledText` and `drawTiledText` call the base `mbitmap`. The private `overlayBitmap` takes `bmp1` and `bmp2`, which says nothing about which one is drawn first. The text helper is `drawText2`, which suggests a `drawText` that it sits next to. A reader has to check each method to learn what a parameter is.

I want one vocabulary. The image being drawn on is always `bitmap`, and the image drawn on top is always `overlay`. Inside `overlayBitmap` the pair becomes `base` and `overlay`, because the method already declares its own local `bitmap` for the new canvas target. Calling the first parameter `bitmap` there would clash with that local, so `base` is the natural choice. `drawText2` becomes `drawText`. The text and overlay methods each carry their own Javadoc, so every `@param sbitmap` or `@param mbitmap` tag has to change to match, or the docs will name parameters that no longer exist.

In the media-store code I make the same kind of cleanup. `localContentResolver`, `localContentValues` and `mUri` in `insertVideo` become `contentResolver`, `contentValues` and `uri`. In `buildVideoValues`, `localContentValues` becomes `contentValues` and `createtime` becomes camel-case `createTime`. In the DCIM save path, `youName` holds a directory under `Environment.DIRECTORY_DCIM`, so `relativePath` describes it. The `Uri insert` returned by the resolver becomes `imageUri`, which also stops it reading like the method call that produced it. The encoded string arguments passed to `EncodedStrings.decode` stay exactly as they are. I don't touch them.

I keep this to renames and nothing more. The code also invites other fixes, such as the redundant `canvas.save()`/`canvas.restore()` pair, the unused `start_x`/`start_y` in `drawTiledText`, the unused `context` in `drawText`, and the pointless `txDp`/`tyDp` copies in `overlayAt`. Folding those in would mix a behavioural review into a naming cleanup and make the change harder to verify. Keeping `Long.valueOf` and the loop in `drawTiledText` unchanged also means the output cannot shift.

I need to watch for shadowing and visibility. In `drawTiledText`, reassigning the parameter `bitmap` to the mutable copy is the same pattern the code already used with `mbitmap`, so the semantics do not change. Renaming `drawText2` is safe only because it is private, and every caller lives in this class: `textCenter`, `textTopLeft`, and the top-right, bottom-right and bottom-left text methods. All of them need updating in the same edit. `buildVideoValues` is public, but renaming a Java parameter does not affect callers. The public method signatures keep their names, order and types, so other code compiles unchanged. It is still worth a quick project-wide search for `drawText2` in case reflection or a string reference exists, though that seems unlikely for a private method.

No behaviour changes here, so the main check is that the project compiles and the outputs are identical. If there are tests for this class, they should show that `overlayCenter` and its siblings place the overlay at the same pixel offset as before. They should also show that the text methods still return a copy with the text drawn, and that `buildVideoValues` still fills in the same keys and values. Snapshot tests comparing the bitmaps from before and after the rename would pin that down well.